The match list tests leave two pieces of home-screen behaviour unchecked. First, the banner at the top of the cricket tab is supposed to page through the app banners from the master response by itself, but nothing confirms it has those pages or that it moves without user input. Second, nothing checks what a user with no joined matches sees on the "My Matches" home tab. That tab should show the empty-state panel with the text "Join a contest to see your matches here". Both should be covered so that regressions in the banner or the empty state get caught.

The existing cricket-tab test opens the dashboard, waits for the upcoming-matches RecyclerView to fill, and checks its rows and countdown text. It never looks at the banner above the list. On screen that banner is a classic ViewPager with id R.id.pager, not a ViewPager2. It probably gets its pages from the app banners in the master answer the test fixture serves. I want two things about it in the same test: the adapter count is 2, and after the main looper idles for five seconds the current item differs from the one shown before. I compare against the starting index instead of a fixed target page, so the check does not depend on where the pager starts or on its exact scroll timing, only on the fact that it advances by itself. The banner check runs before the existing one-second idle and countdown assertion. The countdown regex only fixes the hour digits to 01 and lets minutes and seconds vary, so the extra five seconds should probably still keep it valid, though I should confirm against the fixture's match times.

For the empty state I add a separate test that opens the dashboard with fixture "3". That fixture probably returns no joined matches, but it still needs a look. The test switches viewPagerHome to index 1 without smooth scroll. The fragments live in a ViewPager2, so the My Matches fragment is only created after that switch. That is why I poll with waitFor over the activity's support fragment manager. The poll looks for a FragmentHomeMyMatches whose view has already been created.

To reach the views I use DataBindingUtil.getBinding on the fragment's root view. This gives me the typed FragmentHomeMyMatchesBinding with its included noData layout, so I avoid searching by id, which could hit a no-data view on another tab. The condition requires two things. First, linearNoData.isShown() is true, which also means its parents are visible. Second, textViewNoDataFound holds exactly "Join a contest to see your matches here", so a generic or wrong message fails the test. If the fragment never appears, or the panel stays hidden, waitFor times out.

The only other changes are new imports for assertNotEquals, DataBindingUtil, ViewPager and the binding class. No production code changes, so these tests pin down behaviour the app should already have.